The generated record and editor wrappers still cast the delegatee, or its result, before calling getReference, header, getEnum, getUnit or openSubEditor. Those casts no longer add anything, and some are unchecked. I want these calls made directly on the delegatee so the wrappers stay simpler and type-checked, with no change in behaviour.

In this file, a row's getReference and header() both cast _getDelegatee() to RowRecordImpl before calling the method. The other wrappers follow the same pattern: they cast the delegatee to AbasObjectImpl, or they cast results to EditorObject, AbasUnit or a referenced type. That only makes sense if the delegatee's declared type lacked these methods or returned them loosely. The delegatee type probably now declares header() and a generic getReference, so the RowRecordImpl cast is redundant. It also hides a possible ClassCastException behind an implementation class. I drop the inner cast and call the methods on _getDelegatee() directly.

In header() I keep the outer cast to WorkPackagePattern, because it still depends on the parent being the typed wrapper. The other wrappers and their comments that mention the removed casts need the same cleanup. Before relying on this, I still need to confirm that the delegatee interface declares these signatures. Tests should confirm that getReference returns the expected typed record and that header() still returns the WorkPackagePattern wrapper.